After backing out of the settings screen, the main-screen test advances to the next activity and then still builds a fresh Activity_Main on its own for the save step. It should instead check that going back returns to the main activity, and then save from the activity that loading the picture produces.

Right now, after setting.onBackPressed(), the test calls Device.next(setting) and keeps the result in main. It then ignores that result. It calls Device.load with a 400x300 PNG, throws away what that returns, and builds a new Activity_Main with Robolectric.buildActivity(...).setup() for the save menu step. So the back navigation is never checked, and the main instance from Device.next is overwritten without being used.

I'll check the navigation directly instead. I'll read the next started intent from shadowOf(setting) and assert its component class name is Activity_Main. Then I'll assign main from Device.load, which probably hands back the loaded Activity_Main. I still need to confirm that its return type fits the assignment. The save flow afterwards stays the same: the main_button_save and main_save_save menu, the 3000 wait, and one file in DCIM/Camera. That way the test pins down both the back navigation target and saving from the activity that actually loaded the image.